The copy-messages-to-folder task still calls the client's old delete method to remove the source messages after copying. That call no longer matches the client's current deletion entry point, so the task breaks. Copy-then-remove should keep working as before, with the same behaviour with and without UIDPLUS.

Right now CopyMessagesToFolderTask sets the runner's result from client.copyMessages. It then calls client.deleteMessages with the account, the source folder and the target folder. It passes true when the account settings report UIDPLUS support as exactly true. Otherwise it passes false and, when sync is set, runs an ImapFlagCommand with 0. The client's delete operations are being renamed across the task handlers. CopyMessagesTask, for example, moves from deleteMessage to deleteMessageByUid. So this handler has to call the renamed range-based method, deleteUidRange, with the same four arguments.

I'm only changing the method name. The null-safe UIDPLUS check, the boolean flag and the sync branch all stay exactly as they are, so behaviour doesn't drift. I still need to confirm that deleteUidRange takes the same parameter list and keeps the same meaning for the boolean. A test should copy messages with UIDPLUS true, false and null, then check that the sources are deleted and that the flag command runs only in the non-UIDPLUS sync case.